The taxi jobs test that opens the order list is flaky. Its wait can pass while the list still holds only the empty-state placeholder, and then reading the order's end address or status from that row fails. The wait should hold until a real order row is displayed.

Right now the test waits until the adapter reports one item and the RecyclerView has one child. Then it reads tv_order_end_address and textView19 from the first child. The trouble is that the empty view is also a row in this list, probably supplied by the adapter. Before the orders load, item count and child count can both be 1 while that single child is the placeholder. The test then moves on too early, findViewById returns null, and the getText call throws.

I'll wait on the thing the assertions actually need: exactly one child, and that child contains tv_order_end_address. Checking getItemCount alone can't tell the two states apart, because both give 1, so I'll drop that condition. Depending on a view ID that only the real order row has is the most direct signal. After the wait, the test should still pin down "北京大学" as the end address and "已发布" as the status. Nothing else in the test needs to change.